On the performance list, a row with one or two badges can show extra badge icons it did not earn. This happens when a recycled row was last bound to an entry with more badges. Each row should show exactly as many badges as its own entry has, whatever row view it reuses.

In PerformanceAdapter's bind, the one-badge branch makes firstBadge visible and hides the monkey. The two-badge branch also makes secondBadge visible. Neither branch touches the higher badge views. RecyclerView hands back holders that kept whatever visibility the previous bind left, so a holder that last showed three badges keeps secondBadge and thirdBadge visible when rebound to a one-badge entry. The fix is to have every branch set the state of all three badges explicitly. One badge hides second and third, and two badges hides third. I could instead reset everything to GONE at the top of bind, but explicit branches match the existing style. The three-badge branch and the monkey case probably need a quick check to confirm they already set everything they should.

SessionTestAdapter has the same pattern, so it gets the same treatment. A test should bind a holder to a three-badge entry, rebind it to a one-badge entry, and assert that secondBadge and thirdBadge are GONE.